LiveServerRequest calls its request identifier `url`, but the value is a request name. It is sent as the "request" field of the batched payload and matched against the names in the responses. The misleading field name confuses anyone reading or constructing these requests. It should be named for what it actually holds.

Today `LiveServerRequest` has a public final `url` field and takes `url` as its first constructor argument. The class doc says it bundles a live-server URL. In `LiveRequestsManagerImpl`, that value is written as the "request" property of each entry in the batched JSON array. When the reply arrives, the manager parses the "responses" array into a map keyed by request identifier, commented as "url to data". It then looks up the matching pending request by comparing `request.url`. So the field is really a logical request name that the server echoes back. Nothing treats it as an address, and the naming makes that matching logic harder to follow.

I'm renaming the field, the constructor parameter and the doc wording to `name`. Since the field is public, every reader has to be updated. That includes the payload builder, the `indexOfFirst` lookup and the map comment and lambda parameters in the manager. Any other callers still need a check. The wire format stays the same: the JSON key is still "request". A test should pin down that a name sent out is matched back to the right callback.